In the mobile banking history list, recycled rows can show stale data. When a transaction's date fails conversion or parsing, the row keeps the date text from whatever item last used that view. A status other than pending, accepted or rejected keeps the previous row's colour. Each row should show its own raw date when it can't be formatted, and unknown statuses should appear in neutral grey.

In mBankingAdapter's getView, the date goes through Helper.convertUtcToBdTime, gets parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and is reformatted into dateTv. Every failure lands in an empty catch. Because convertView is reused, dateTv then keeps the date of whatever item last occupied that view. That is wrong data, not just missing formatting. The status block has the same flaw. Pending, accepted and rejected each set both text and colour. Any other value keeps the raw text from setStatus but never resets the colour, so it inherits the previous row's p_2 or cool_red.

The fix is to always write something in each branch. In the catch I set dateTv to mBanking.getDate() as it came. I could hide or blank the field instead, but the raw value is more useful to the user. For statuses, a final else sets R.color.gray, which the comments describe as the layout's grey. I keep the raw status text rather than relabelling it. A null status still throws on status.equals. That is out of scope here, and the comment should keep saying so. The comments about swallowed errors need updating to match. The sibling adapters (CardsAdapter, BankingAdapter, AddMoneyAdapter, RechargeHistoryAdapter) get the same treatment. A test should bind a good row, then rebind the same view with a malformed date and an unknown status, and check that the raw date and grey colour appear.